The Facebook toggle in the story maker settings dialog has to agree with the shared error and sharing helper. That helper now has one clearly named way to ask whether a Facebook token is saved and one way to store or clear it. Other callers, such as the story publisher, already use it. The dialog still asks a vaguely named "logged in" question and uses the old token setter. Its checkbox, SDK logout and cancel toast should follow the same saved Facebook connection that decides whether a story is shared.

Right now the dialog calls ErrorHandler.isLoggedIn() in three places: to log the Facebook SDK out when nothing is saved, to set mCbFacebook before the listener is attached, and to revert the box and show the fb_login_cancel toast in onCancel. It stores the token with saveAccessToken, in onSuccess and when the disconnect prompt is answered YES. "Logged in" reads like the app's own user session, but what the checkbox really mirrors is the saved Facebook token. The publisher asked the same thing under yet another name, isShareAllowed. One concept had two names, and that is how the toggle and the share step could drift apart.

The reworked ErrorHandler keeps the token under PREF_FACEBOOK_TOKEN. The publisher now calls isFacebookConnected(), so I'm switching the dialog to isFacebookConnected() and saveFacebookToken(). I'm not adding a dialog-local wrapper or a second preference. The point is that the checkbox state and the "share to Facebook after publishing" decision read the same value. The (AccessToken) null cast stays, because saveFacebookToken is probably overloaded like the old setter. I still need to check that.

The token key is in USER_KEYS, so clearCache wipes it. After the user's data is cleared, reopening the dialog should log the SDK out and show the box unchecked. Tests should check four things: the initial checked state matches the saved token, cancelling with no token shows the toast and leaves the box unchecked, confirming disconnect leaves nothing saved, and a successful login makes the publisher's share step run. Any remaining callers of the old names elsewhere still need updating.